The history list code is hard to follow because the same things go by different names in different places. The adapter keeps the row's type text in a field with a vague name that doesn't say what it labels. The listeners call the adapter "manager" in one class, and call the history row "entry" and the popup "popup" in another. I want consistent, descriptive names across the adapter and its click listeners so the code reads clearly and is easier to maintain. Nothing should change for users: the same titles, icons, open and delete behaviour.

In onBindViewHolder the adapter maps selectedItem.format to an icon resource and a short title. "URI" becomes "Web Link", "TEL" becomes "Phone", and so on. Any unrecognised format falls back to icon id 2131165398 with the raw format string as the title. The title is stored in a public field named label and then passed to titleView.setText. That name doesn't say it is the human-readable type of the scanned content, as opposed to the content itself, which goes to contentView. I'll rename it typeLabel so the two text views clearly take different things.

The listeners have the same problem. HistoryMenuClickListener holds the adapter as manager. Nothing about it manages anything; it is the HistoryAdapter it reads items and context from. DeleteItemListener and OpenResultClickListener call the bound row entry, while the menu listener already calls the looked-up row item. I'll use adapter, item and popupWindow throughout, so the same object has the same name everywhere it passes. This is only a rename, not a reorganisation. Moving the per-row state into locals, for example, would change what selectedItem and iconRes hold between binds. I want this change to leave behaviour exactly as it is.

These fields are public and final, or public and mutable, so other code may read them by name. I need to search the project for any other reference to adapter.label, or to the old listener field names, and update it. Otherwise the build will break. The comments that mention label or entry should use the new names too, so they stay accurate. That includes the note that the entry object is removed from the shared list, and the note on the carried-over icon and title. The string literals, the intent extra keys such as "FORMATE_TYPE" and "DATA", and the log tags stay exactly as they are.

Since nothing should behave differently, a test should pin down the current output. Binding a row with format "URI" shows "Web Link" with the public icon. An unknown format such as "ISBN" shows "ISBN" with the fallback icon. Tapping delete dismisses the popup, calls deleteByDate with that item's date, and removes that item from adapter.items. Opening a result sends the item's type, data, date and image in the intent. Passing these before and after the rename is the check I care about.